Many of our Robolectric test classes carry their own copy of the same loop. It searches the home screen's group list for an entry whose title matches and clicks it. These copies are drifting and pad every test. We want one shared way for tests to tap a home-screen group by its title.

Right now CartTest, ApiFormTest, LogisticsTest, ListsTest, ShopHomeTest, ItemDetailTest, WeShopUserTest, MessagesTest, MediaTest, DetailPagesTest, ModulePageTest and MapsTest each repeat the same steps. Each casts R.id.group_list from the home `main` activity to a ListView. It walks every position from zero to getCount(), compares getItemAtPosition(i).toString() with the title, and calls performItemClick(null, i, i) on each match. All of these extend ServerTestCase. That makes ServerTestCase the natural home for a static helper taking the `main` activity and the title, next to the existing waitFor-style utilities. I prefer that to a separate utility class, because it gives every subclass access without extra imports.

I keep the behaviour exactly as it is: it matches on string equality, does not stop after the first match, and fails silently if nothing matches. Adding an assertion could change what the existing tests do, so I leave that out. ServerTestCase now needs the ListView import. Callers that no longer use ListView drop that import. ItemDetailTest still uses ListView, and the others still need a check. CartTest and WeShopUserTest have their own private static one-argument tapGroup(String). Its different arity should overload cleanly. The existing tests are the check here: they should keep passing unchanged.